The friends tests cover sending a friend request with a message and accepting one from the new-friends list, but nothing checks adding a friend from the radar screen (job B6). On the radar, a nearby user should show as a dot. Tapping it opens their card with a 加好友 button. Pressing it sends a request, closes the card and leaves the dot in place. Opening the card again should say 好友请求已发送. Without a test, a regression in location reporting, dot rendering or the card's button state would go unnoticed.

The test class walks through jobs B3 and B2 end to end. It creates guests through SocialTesting, drives real activities under Robolectric and checks both local handlers and the server. RadarActivity exists but has no test, so the radar flow has no coverage: reporting position, listing nearby users, drawing them as dots, and sending a friend request from a dot's card. I'll add a third test in the same style and widen the class comment to mention B6.

For the radar to find anyone, both sides need a position. For my own guest, the test sets the app.location system property to a point in Shenzhen's Nanshan district. That is probably the hook the location code reads under tests, but I still need to confirm the radar path honours it. For the other guest, I call the radar_users list endpoint directly with that user's token and coordinates a little away from mine. This probably records their location on the server, the same as their phone opening the radar would. I want to double-check that this request is built with the same base-URL constant as the rest of the class, so the test and the activity hit the same server. Driving a second RadarActivity for the other user would also work, but the test has only one device's UI, and a plain request is closer to "another phone did this".

The radar fills in asynchronously, so I can't assert straight after setup. I'll use AppSession.waitFor and poll all_friend_layout with findViewsWithText until the other user's nickname (游客 followed by their uid) appears. Then I'll click it with AppSession.clickText. Finding the dot by visible text, not by position, keeps the test independent of how the radar lays out dots.

After the click, avatar_info_v should be visible and btnAdd should read 加好友. Pressing the button and calling Looping.settle should hide the card again. A tricky case is whether the dot disappears or gets rebuilt after sending. So I'll look it up by tag using SocialTesting.rid(other) and assert it is still visible. This probably assumes each dot is tagged with the user's rid, and I need to confirm that against the activity. Finally, I'll click the nickname again and check that the same btnAdd now reads 好友请求已发送. That shows the request's sent state is remembered per user, not just set on the button for one moment.

The test pins down the user-visible contract of B6: a nearby user appears, their card offers 加好友, sending closes the card without removing the dot, and reopening shows the request as sent. It needs imports for View, Button, ArrayList, AppSession and RadarActivity. No production code has to change for this test, unless the checks above show the location property or the dot tags aren't wired the way the test expects.